The JSON parsers for history and detail responses, such as stage and blood-pressure history, are called "parseTestJson" even though they parse real server responses. The name wrongly suggests test or mock data. Rename them so they read as the normal parsers, and update every caller.

In this fragment, RequestComplete handles both REQUEST_DATA and REQUEST_DATA_MORE by passing the response string to PingHisStageBean.parseTestJson. It then posts the resulting list to mHandler as MSG_DATA_SUCCESS or MSG_DATA_MORE_SUCCESS. The parser itself checks Status against "200" and reads ListInfo. It is the real parser, so the "Test" in its name is misleading. I'm dropping it so the method becomes parseJson. The same goes for PingHisBloodBean, Medication, and PingStageBean's parseTestJsonDetails, which becomes parseJsonDetails.

This is a pure rename. Parsing behaviour, handler messages, and the list flow stay the same. I'm not keeping the old names as deprecated aliases because nothing outside the project should depend on them. The work is making sure every call site is updated, including the blood fragment, the stage result activity, and probably other users of Medication that still need a look. The compile is the real check here. A quick test could confirm that parseJson still returns the same list for a sample "200" response.